On the pause/resume countdown screens, resuming a countdown starts a fresh timer while any earlier one may still be running. Timers can then overlap, so the progress bar and the finish action may behave erratically. Only one countdown per screen should ever be running.

In Pause_10, the progress-bar countdown is an anonymous CountDownTimer created with `new CountDownTimer(millis, 100)`. The resume path builds another from `timeRemaining` the same way. No reference is kept to either timer, so an old one stops only when its onTick sees isPaused or isCanceled set. If resume runs before the earlier timer has checked a flag, or if the flags are cleared again first, two timers tick together. Both then update the progress bar, and both may reach onFinish.

I'll keep the timer in a `countDownTimer` field and assign it at both creation points. Before building the resumed timer I'll call cancel() on the current one if it is non-null. The flag checks in onTick stay as they are. Keeping the handle is better than relying on those flags, because the flags get reset on resume. The other countdown activities have the same pattern and need the same fix. A test should pause and then resume quickly, and check that onFinish fires exactly once.